The appearance settings screen now hands its current-theme display to DispatchLambda 8. That handler looks for the appearance field under the name valueTextView on the screen's binding, and the binding has no field by that name. The binding should expose that name so the chosen appearance's label still shows in the input field.

FragmentSettingsAppearanceBinding exposes rootLayout, actionButton and inputField. The fragment's appearance observer used to write getString(theme.stringId) into binding.inputField directly. It now calls DispatchLambda(8, this). AppAppearance gains nameRes for that dispatcher, and its doc says it is the label as the dispatcher names it. I can't reach the binding's private constructor or change the layout from here. So the simplest fix is a public final valueTextView of type VeldezoInput, assigned in the constructor to the same inputField instance. Renaming inputField would break other callers that use it. Inflating a second view would show a separate widget from the one on screen.

Because both fields point to one object, anything that writes through either name updates the same widget. Nothing else in the constructor or the bind path changes. The dispatcher's own code still needs a check to confirm it reads valueTextView and sets text from nameRes. A test should switch among SYSTEM, LIGHT and DARK and assert that inputField shows each one's string, and that valueTextView is the same instance as inputField.